The composable helpers in PetAppHelpers have names that hide what they draw. "renderRoute" reads like an imperative action, not a piece of UI content, and the other helpers follow the same pattern. This makes call sites confusing. The helpers should be renamed so each name describes the UI it produces. Every caller and every comment that names them must stay in agreement.

In this lambda, kind 0 builds the bottom sheet. It emits a clickable column holding a small handle box, closes the box with composer.p(true), and calls PetAppHelpers.renderRoute(route, composer, changed >> 3 & 14). A second composer.p(true) then closes the column. The name renderRoute is the problem: it describes a verb. The method actually draws the body of a Route, and several Route singletons are matched against it by equality. I'm renaming it to routeContent. A name that describes the content fits the other renames going through PetAppHelpers, such as petForm, contactForm and sheetHost. Keeping the old name as a forwarding alias would leave two names for the same thing.

Behaviour here must not change. The argument shift and mask stay as they are, and so do the paired p(true) calls around the handle and the column. The file header comment and the inline comment both mention renderRoute, so they need updating too, or they will point at a method that no longer exists. Other callers, such as PreviewComposable kind 2, must move to the new name as well. I should still search the project for any leftover renderRoute references. The build compiling is the main check. A test could render each Route through the sheet branch and confirm the node structure matches what it produced before.